The field holding the value passed to startActivityForResult when opening CheckActivity is named as a result code, but it is really a request code, like its sibling payActivityRequestCode. The misleading name invites confusion with resultCode in onActivityResult. It should be named consistently, with no change in behaviour.

In the Functions layout, the check_out click handler starts CheckActivity through the CommonActivity context using checkActivityResultCode, which is 2. MainActivity.showCheck does the same with its own field of the same name. In both places the value is the requestCode argument, and the comment says the two request codes must differ so the host can tell them apart. Calling it a "ResultCode" is simply wrong, and it sits next to payActivityRequestCode, which is named correctly. I'm renaming it to checkActivityRequestCode in both classes and keeping the value 2, so nothing the host sees changes.

A pure rename is enough. Any onActivityResult branch that reads the old name still needs to be updated to compile, so I'll search for every remaining reference. The two fields stay as duplicated literals in each class. Sharing one constant would be cleaner but goes beyond this naming fix. There is no runtime behaviour to test; a successful build, plus checking that the check result is still routed correctly, covers it.